The community uploader cannot be plugged in where the app expects an `Uploader`. It still implements the older `ServiceBinder`/`ResultMapper` pair, and its default constructor wires up an unrelated supplier instead of the community API.

Drafts therefore cannot upload media through it with fractional progress. They cannot delete an upload the user removes before posting. They cannot get a key, error message or error resource the usual way.

I want the community uploader to behave as a normal `Uploader` backed by the community API. Error text and resources should come from the community's own mapped error type.

Today `ServiceCaller` implements `ServiceBinder` and `ResultMapper`. It overrides `invokeSuspending`, `submitData`, `measureOffset`, `getName`, `getErrorMessage` and `mapError`. Its no-argument constructor passes `SerializerSupplier2(13)`, which is unclear and certainly not the community API. Yet `fetchMedia` and `submitData` both cast `provider.invoke()` to `CommunityApi`, so the default instance cannot work.

`fetchMedia` calls `CommunityApi.getMedia`. That function is really the DELETE on `/media/{id}` for an upload pulled out of a draft, so `fetchMedia` is effectively the delete. Error mapping checks for `ErrorWithMessage` and falls back to `mapped.resource` in every case except a non-blank message. That does not match what `ProfileUtils.mapApiError` hands back for this API, where the type carrying text is `FollowListError` with a `detail` field.

I'll make the class implement `Uploader` and keep the existing methods as plain members, with the interface overrides delegating to them:
- `delete` goes to `fetchMedia`.
- `keyOf` goes to `getName`.
- `errorMessage` goes to `getErrorMessage`.
- `errorResource` goes to `mapError`.
- `uploadBytes` goes to `submitData`, adapting its `UploadProgress` callback into a float fraction. When `total` is not above zero, it reports `0f` rather than dividing by zero.

That is less churn than writing a separate adapter class around the old interfaces. `submitData` now takes a `(UploadProgress) -> Unit` and returns `Result<UploadedMedia>`, which `uploadBytes` passes on as `Result<Any>`. The default constructor becomes `ResultSupplier { CommunityApi }`, so the casts hold. `measureOffset` stays, but its first parameter type changes to `IntBounds` to match what it actually receives.

For errors, `getErrorMessage` reads `FollowListError.detail`, and it still returns an empty string when there is no detail. `mapError` returns null when the detail is non-blank, so the text is shown. When the detail is missing or blank, it returns `mapped.resource`, safe-cast to `ResourceRef`. For any other mapped type it now returns null. I need to check that callers treat a null resource sensibly.

Tests should pin down several things:
- `uploadBytes` reports `sent/total` and reports `0f` when `total` is zero.
- `delete` calls the community delete with the media id.
- `keyOf` returns the id.
- A `FollowListError` with blank or null detail yields its resource and an empty message.
- A non-blank detail yields a null resource and the text.
- A non-`FollowListError` yields null and an empty message.